The update scanner screen no longer fits the rest of the app. It still uses the old helper package and storage calls, plus list and animation calls with unclear names. The store address is typed out by hand in two places in the scan, and other screens build it the same way. When the network drops, the user gets no message. Each result is also recorded against values the background scan may already have replaced. The scan should build and run again and use one shared store address. It should tell the user when there is no network and record each package with its own dates.

The scan fragment runs an AppScanTask on a background thread. For each installed package it reads the stored version and takes the APK's modification date. It then checks whether the package has a store page and, if so, fetches that page to read the online date. Results go back to the UI thread via runOnUiThread. A ScanSkipRunnable is posted when the network is gone, and a ScanResultRunnable when a package has been checked. The fragment's storage and network helpers still come from the old utils package. It calls getValue on the store, and it uses unclear methods named z1 on the layout manager and g on the Lottie view. All of these need to move to what the rest of the app now uses.

The imports move to app.util. The storage read becomes get(appPackage, "APP_VERSION"), which is the same call the new AppListAdapter uses for APP_NAME and APP_ICON. The orientation calls become setOrientation(RecyclerView.VERTICAL) in both places, when the outdated list is shown and when the view is created. The scan card's click starts the animation with playAnimation().

For the store address, I could keep the literal string and only fix the other calls. But the same prefix appears twice in this fragment, twice in AppListAdapter2, and again in the new AppListAdapter, where tapping a row opens the store page. A single NetworkUtils.storeUrl(context) keeps the check, the page fetch and the tap pointing at the same place. The package name and, for the fetch, "&hl=en" are still appended as before. The 30000 timeout, the user agent, and the rule that only a 200 marks a package as live all stay the same.

The runnables the task posts need matching inner classes here. For the missing network case I want a short toast with R.string.no_network. The skip case says the same thing, so ScanSkipRunnable just extends NoNetworkRunnable instead of repeating the toast. Both keep a reference to the task so they match the constructor the scan already uses.

ScanResultRunnable needs more care. The background loop writes onlineInfo and lastModifiedDate into fragment fields and then goes straight on to the next package. If run() read those fields, it could pair one package's name with the next package's dates. So the runnable copies both into final fields when it is built, on the scan thread, right after they are set for that package. Later, on the UI thread, it calls addIfUpdated(storeDate, packageName, apkDate), bumps task.scanIndex, and sets scanSubText to the index, " / ", installedPackages.size() and the package name. Because scanIndex is only increased on the UI thread, the progress count stays ordered. Per the existing comments, a package that fails the live check or throws never gets a result runnable. So in that case the count does not reach the total, and whatever ends the scan has to cope with that. I still need to check that the resource string no_network exists.

A test should post two results back to back with different onlineInfo and lastModifiedDate values set before each is constructed. It should then check that addIfUpdated gets each package's own pair. It should check that scanIndex and the progress text go up by one each time, and that both the skip and no-network paths show the toast. It should also confirm that the live check, the page fetch and the adapter's tap all use the storeUrl prefix.